The delivery selection presenter no longer matches its reworked view model or the SSO link contract that the settlement and receipt selection presenters already follow, so it needs to be brought in line with them. There is also a behaviour problem. Tapping a position only flips that row, so several rows can end up selected. When that happens, opening the order silently does nothing. A tap should make that position the only selected row, and tapping it again should clear it, as on the receipt screen. Loading, error clearing, sorting and the empty-list alert should keep working as they do today.

Today the presenter reaches every piece of state through accessor calls on the view model. It reads `stockCode()`, `exchangeType()`, `depositType()` and `generalContractType()`, the sort keys through `sortKeys()`, and the cells through `positionList().cells()`. The view model now exposes that state directly. The codes and types sit in subjects such as `codeSubject` and `exchangeTypeSubject`. The sort keys live under `sortCellModel`, and the picker items are in `allSortKeysSubject` and `secondarySortKeysSubject`. Position rows come through an extension that filters out header cells. I'll move every read and write over to these. The behaviour of each call site stays the same: the early returns when a code or type is missing, the fallbacks to `ASC_LIMITED_DATE` and `DESC_PROFIT`, and the order in which the primary key is persisted before `applySortKeyDefaults` and the secondary key after it.

The SSO contract has also changed. The settlement and receipt presenters no longer override `authenticationRepository`. They override `ssoRepository` instead, so I do the same here and keep the authentication repository as a plain private dependency. The loading mixin and URL opener overrides are already in place at the bottom of this class, so they need no change.

The real fix is selection. The current effect subscribes to the list's selection publisher and calls `onCheckStateChanged(!isSelected)` on the tapped cell. Nothing ever deselects the other rows. `openSingleSelectedOrder` then requires exactly one selected cell and quietly returns otherwise. I could add deselection logic inside the presenter, but the receipt presenter already delegates to a `selectCell` on its view model, on the main thread. The delivery view model now has an equivalent that makes the tapped row the only selected one, or clears it when it was already selected, and ignores rows without an orderable amount. I'll route taps from `cellModels.modelSelectionEvents()` into it on the main thread, so the list is only changed there. `openSingleSelectedOrder` keeps its guard of exactly one selected cell.

The result of a delivery fetch also changes shape. Cells are now built with `MarginPositionCellModel.fromDeliverySelection` and handed to the view model with `setCellModels`. A single `loadedSubject` replaces the old pair of `setLoaded` and `deliveryLoading`. It goes true on success and false on failure before the exception is rethrown. `hasOrderEnabledAmount` is now a function, and the M0218 alert still fires when no row has an orderable amount, including an empty list. The other failure paths are unchanged: the price is set to null and the regulation list is emptied.

A few other call sites must follow the renamed API:
- `restoreState` takes nullable values, because the caller may not have all of them. Each value goes through `onNextOptional`, and the requests already return early on a missing value.
- `subscribeDetail` resets subscription state through `vm.viewModel` and takes its stock code from `selectionLabel`.
- The price subscriber's callback now carries a pair. I push its second element into the quick-detail price. This is probably right, but it needs a check against the subscriber.
- The tracking event becomes `tapRegulatoryInformation`, and the regulation modal's key comes from `TradingRegulationFragment.getTag()`.

To make the presenter testable, the three request functions become internal, and an internal accessor exposes the view model to helpers in this package.

Tests should cover the selection rules:
- tapping a row selects only that row;
- tapping the same row again clears it;
- tapping another row moves the selection;
- a row without an orderable amount cannot be selected;
- `openSingleSelectedOrder` then always sees at most one selected row.

They should also cover the fetch paths:
- a failed delivery fetch sets `loadedSubject` to false and rethrows;
- a failed price fetch clears the price;
- a failed regulation fetch empties the regulation list;
- an empty or non-orderable list shows M0218.

Finally, choosing a primary sort key should still reset an out-of-family secondary key.